When senders go to cancel an order on the track screen, the app cannot say what cancelling will cost them. It does not know whether cancelling is still allowed, what fee applies, when the free cancellation window ends, or whether it counts as a strike. The general conditions the server publishes with the tariffs are also never read, so the screen can only use built-in values. The cancel section should show the server's own terms for that order, and the published conditions, so senders know the consequences before they confirm.

Today the tariff sync in `DeliveryViewModel` stores `cityMaxKm` and `longDistanceEnabled` from the remote answer. It then overlays the pricing fields onto the stored settings and completes `reachKnown`. Nothing else from that answer is kept. On the cancel side, the view model only forwards the backend id to `CourierJobsApi.cancel` and changes no local state. So the track screen cannot know the fee, the free window or the strike effect in advance. It needs two things: the general conditions, which come with the tariffs, and a per-order quote, which only the server can work out.

For the conditions I'll keep a `MutableStateFlow` that starts from a default `AppConditions()`, exposed read-only as `conditions`. The screen may draw before the first sync answers, so it needs a usable value from the start. I'll set it inside the `onSuccess` branch, next to the reach fields, so a failed fetch keeps the defaults. Fetching the conditions separately makes no sense, because they already arrive with the tariffs. The `RemoteTariffs` multiplier fields are probably being renamed to `mult1to5kg` and `mult5to10kg`. Both mappings need updating to match: the one that overlays remote values onto settings, and the one that builds the remote object from settings.

For the quote I'll add a suspend `cancelQuote(request)`. It calls `CourierJobsApi.cancelQuote` with the backend id and returns null if the order has no `backendId` or the call fails. Working out the fee locally would copy server rules that also involve strike counts, so I ask the server instead. A null result lets the screen fall back to the general conditions. Because the free window runs out, the screen should request the quote when it is needed rather than rely on a cached value. On the API side, a missing `free_until` becomes 0 and `allowed` defaults to true. The screen should still check how it reads those fallback values.

Tests should pin down these behaviours:
- `conditions` holds its defaults when the tariff fetch fails and takes the remote value when it succeeds.
- `cancelQuote` returns null without a network call when `backendId` is null.
- A failed quote call also yields null.
- The 1–5 kg and 5–10 kg multipliers map to the right fields in both directions.